In LeaveAct, the exit-style computation refers to Bond, Loop and ServerLevel by fully qualified names. This makes the call to Episodes.exit hard to read. Other act classes are getting the same cleanup. The wanted result is short type names with no change in behavior.

Right now the threatened check is followed by five fully qualified references: com.example.toddfang.world.Bond as the declared type and in com.example.toddfang.world.Bond.of(p), two uses of com.example.toddfang.world.Loop, and a cast to net.minecraft.server.level.ServerLevel on todd.m_9236_(). These stretch the Episodes.exit argument list over several noisy lines. Nothing is wrong with how it works, but the package prefixes bury the arguments: last episode, phase, camp presence, threat, and the "leave" loop script. InterceptAct, Act and AmbushAct are getting the same treatment, so switching to simple names keeps the acts consistent.

I'll use Bond, Loop and ServerLevel directly. The file needs imports for com.example.toddfang.world.Bond, com.example.toddfang.world.Loop and net.minecraft.server.level.ServerLevel, unless they are already present. I still need to check that no other class in the file or package uses those same simple names, since that would make an import ambiguous. No test is needed for the logic. The bar is that it compiles and the existing behavior of the leave exit, including the TO_CAMP branch, stays the same.